The live player's sleep timer, its channel up/down zapping, and the choice of which channel the overlay highlights each sit in their own one-off class next to the other live-player effects. Other background jobs, such as seeking, resolving streams, signing in and playing stations, already run through the app's shared task coroutine. These three should run through the same shared mechanism so that the behaviour lives in one place. What the user sees and hears must not change.

Today `SleepTimerEffect` reads the stamped deadline and returns at once if it is 0. Otherwise it waits until that time, never a negative delay, resets the deadline to 0, sets `playWhenReady` to false and calls `onShrink`. `ChannelFromOffset` does nothing when the offset is 0. Otherwise it waits 800 ms, gives up if no channel is highlighted, resets the offset to 0, and selects the highlighted channel only when its id differs from the current one. `HighlightedChannel` returns the playing channel when the step is 0, the index is negative or the list is empty. Otherwise it indexes the visible list with `Math.floorMod`, so zapping wraps at both ends.

I could keep these as `LivePlayerEffect` subclasses, but then there are two ways of starting a background job. `AppTaskCoroutine` already dispatches by kind, so I'll give it kind 26 for the sleep timer and kind 27 for channel up/down, and update its doc comment to list them. The highlighted-channel computation moves to the existing kind-based `ActionTask2` as kind 5, which still needs a matching branch there. `PlayerScreen2` then builds those objects with the same captured values as before, in the same order. The new branches cast by position, so each cast has to match that order: callback, deadline and player for 26; highlighted state, channel, playback and offset for 27. `NumberEntryTune` and `FocusRequestEffect` stay as they are for now.

Tests should pin down each behaviour. A zero deadline does nothing. A deadline in the past pauses at once and shrinks the player. The deadline is cleared before pausing. A zero offset never tunes. Landing back on the same channel resets the offset without reselecting it. Negative and past-the-end offsets wrap, and an empty list or negative index falls back to the playing channel.